JSON string escaping is written out separately in several places, and the copies disagree. The developer request helper writes newlines as \n and \r, while the JPush server sends them as unicode escapes and leaves U+2028/U+2029 raw. JSON output should be escaped the same way everywhere, from one maintained routine, so the copies cannot drift apart again.

Today getJsonText in AYxrHttpDeveloperRequest builds the quoted string with its own loop. It backslash-escapes quote and backslash, writes \n and \r for line breaks, and turns other control characters below space, plus U+2028 and U+2029, into \u escapes. YxrHttpJPushServer has a private jsonEscape that escapes quote and backslash and gives every control character below 0x20 a \u escape, but it passes U+2028/U+2029 through. YxrPermanentString.escapeJson already exists and escapes those separators, but it has no \n/\r branches. So there are three slightly different rules.

I'll make YxrPermanentString.escapeJson the single rule by giving it the \n and \r branches, and document it. getJsonText will then just wrap its result in quotes, keeping the null-to-empty handling. The JPush server will call it and drop jsonEscape. That changes its output for newlines and the separators, but the new output is still valid JSON. Other callers of escapeJson will now get \n instead of \u000a, which is equivalent JSON, but they probably deserve a look. A test should check quote, backslash, \n, \r, a tab, U+2028 and null input.